The hand-written serializers, including the one for ConnectionTokenResponse, take UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization's internal and plugin-facing API. They should take these two from the project's own sale.serial package, and they should take them the same way in every serializer.

Right now ConnectionTokenResponseSerializer implements GeneratedSerializer and imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Several serializers in the sell domain import these from the same places. Code that depends on the library's internal package is fragile, because those classes can change or lose visibility between releases. The project has sale.serial, which probably offers matching types. So I only need to point the two imports at sale.serial and leave the body alone. The call sites stay valid only if the sale.serial types have the same constructor and method shapes. I still need to check that.

I'm not going to rewrite these as plugin-generated @Serializable classes. That would be a much bigger change, and it could alter the wire format. The other imports stay as they are: KSerializer, the encoding types, GeneratedSerializer and StringSerializer. The same two-line swap has to be made in every serializer that uses these types. I'll search for any that are still left. A test should round-trip a ConnectionTokenResponse through JSON. It should also check that an unexpected element index still ends in UnknownFieldException, now the one from sale.serial.